When an update download reaches 100%, the "下载完成！" toast should appear, but it is raised from the download thread rather than the main thread, so it can fail to show. The completion toast should show reliably, and the existing DaemonService install test should confirm it.

In DaemonService, the progress callback casts the object to an Integer and updates the dialog. When the value reaches 100 or more, it calls Toast.makeText(...).show() directly and then dismisses the dialog. That progress arrives on the download thread, and a toast needs the main thread's looper. So the toast is probably never shown, or throws into the surrounding catch. I'm posting the toast to a Handler built on getMainLooper() instead of trying to make the download deliver its progress on the UI thread. Rerouting the download would touch more code and change other callers. Dismissing the dialog stays where it is.

The DaemonServiceTest test that already checks the install intent (ACTION_VIEW, the file Uri, the package-archive type) should also assert that the toast text is "下载完成！". The post is asynchronous, so the assertion has to wait. It uses StandInRule.waitFor on ShadowToast.getTextOfLatestToast() rather than checking the toast right away.